The clan upgrades page no longer lines up with the host contract its fragment expects. Its method names differ from ClanUpgradesFragment.ClanUpgradeHost, and it imports TabPage and PageDefaults from a package the other pages have left. The upgrades screen needs to build and work again, reading, updating and upgrading the clan through the same host methods the fragment calls.

ClanUpgradesPage implements TabPage and ClanUpgradesFragment.ClanUpgradeHost. Its overrides are named getClan, onClanUpdated and upgradeClan, and its page types come from navigation.PageDefaults and navigation.TabPage. The host interface declares getClanInfo and upgrade, so those @Override annotations no longer match anything. Other presenters such as PackPresenter and DraftMasterPresenter now import TabPage and PageDefaults from com.solvenix.smoqgames26.ui, and this page should use that package too. I am renaming the page's methods to getClanInfo, onClanInfoUpdated and upgrade. I still need to check that the interface declares onClanInfoUpdated under that name. I could rename the interface to fit the page instead, but the fragment already calls getClanInfo and upgrade, so the page should follow the fragment. The class javadoc names the getter, so it needs updating as well.

The upgrade signature keeps ClanPresenter.ClanResultCallback. At the same time the fragment interface moves from ClanRepository.ClanResultCallback to ClanPresenter, so both sides end up on the same callback type. The bodies stay as they are. onClanInfoUpdated still copies the update into the existing ClanInfo rather than swapping the reference, and then refreshes ProClanState. upgrade still hands its arguments to ClanService.upgradeClan. A test should check three things: getClanInfo returns the same instance before and after an update, merged fields are visible through that instance, and upgrade passes clanId, upgradeType and expectedVersion to the service unchanged.